The project's shared helpers for converting dp to pixels and for querying the device (tablet detection, screen width, orientation) are going by new class names. This view still refers to the old names, so it stops compiling against the updated utilities. It needs to use the renamed helpers and keep its tablet check and 8dp item margins exactly as they are.

NewShopItemView has two dependencies on the helpers. One is the padMode field, set from ScreenUtils.isPad(getContext()) during field initialisation so that initChildViews can read it. The other is the per-slot setup in the construction path, which applies 8dp left, top and right margins, and 0 bottom, through DensityUtil.dpToPx. The helper classes are now named DensityUtils and DeviceUtils, and the tablet check lives on DeviceUtils. Other views and activities such as OutlookView, OccupationView and SocialListActivity are being moved to the same names, so this file has to follow them.

The fix is to change the imports and each call site. I'm not adding a local wrapper or keeping the old names around as aliases, because that would split the codebase across two naming schemes. The methods keep the same signatures and meanings, so behaviour should not change. That includes padMode still being resolved before the constructor body runs. Any other files that still import the old names need a look. The real test here is a successful build. A useful extra check is that shop items show the same 8dp margins and the same pad layout on tablets as before.